The parameter and local names in the leave approval screen don't describe what they hold. The list click handler uses arg0 through arg3. The reply-submit method calls its last argument reply_id, but it actually carries the user id of the reply's author. The comment popup callback calls its int giftAction. The approval dialog helper takes a string called dve. Anyone reading or changing reply or approval logic has to trace callers to work out what each value is. Please give these names that match their meaning, consistent with the sibling approval screens, without changing behaviour.

Today the reply list's click listener receives its arguments as arg0, arg1, arg2 and arg3. It indexes detail.getReply_list() with arg2 and passes the result to onReplyItemClick. commitApproval(type, reason, reply_id) defaults a local re_id to "0". It overwrites re_id when reply_id is not blank, then hands it to OaNetApi.commitReply as the reply target. The popup's doConfirm(int giftAction, String text) and showApprovalDialog(type, dve) both carry names that say nothing about their role. dve ends up as the second argument to dialog.show after the fixed "审批意见" label.

The trouble is only in how these names read. The comment inside doConfirm says that when a reply item was chosen, its author's user id is sent as the reply target. So reply_id and re_id suggest a reply's own id when the value is really a person's id. A reader could easily pass a reply id there by mistake. giftAction has nothing to do with commenting and reads like a leftover. arg2 hides the fact that it is the position that must line up with the adapter's list.

I'm renaming rather than restructuring. The parameter becomes targetUserId, and the local that goes to the server becomes receiverId. ExpensesApprovalActivity is moving to receiverId for the same value in its commitReply, so the screens will share one vocabulary. The listener arguments become parent, view, itemPosition and id. giftAction becomes mode. dve becomes title, since it is the text shown in the dialog beside the fixed label. Callers in the sibling appeal screen pass "同意" and "不同意" there, and this file's callers probably do the same, though I'll check. I could also pull the "0" default or the isCommit logic into a shared helper. But that touches behaviour and other screens, and a pure rename stays easy to review. The existing comment about position alignment remains and still reads correctly with the new names, but the one about the "0" default still speaks of a reply id.

Every use sits within its own method, so nothing outside those method bodies needs to change. Java parameter names aren't part of any call signature, and the anonymous CommentCallback and OnItemClickListener implementations can name their parameters freely. I should confirm that no other local in commitApproval is already called receiverId, and that nothing reflects on these names. The position-to-list coupling in onItemClick is left as it is; this work doesn't change it.

Since behaviour should be identical, a test should pin down what commitApproval sends. With a blank target it should send "0" as the receiver. With a non-blank target it should send that value unchanged. Types "1" and "2" should still report back on success, while "0" should not. A click at a given position should still pass the reply at that index of the detail's reply list.